When a stock count (PD0001, warehouse CK001) has the same barcode counted in two separate records, applying the count with the "cover" option should set the stored stock for that barcode and warehouse to the total of both records. Fractional quantities such as 0.5 must be kept. If they are lost or only one record wins, the stock figure no longer matches what was actually counted.

The stock-count profit/loss screen (PDYKActivity, opened with a DH extra) lists each counted record against the current stock. The update button opens a dialog offering a cover mode that overwrites KC.KCNUM with the counted amount. Cover probably works one record at a time, so with two rows for 6901 the later write replaces the earlier one instead of adding to it. The quantity may also pass through an integer type somewhere and lose the 0.5. Both need a look. The fix is to aggregate the counted quantities per barcode and warehouse before writing, and to carry them as decimals throughout. Cover then means "stock equals the total counted" rather than "stock equals whichever row came last". Per-row summing against the old stock would be wrong for cover, because that is additive behaviour, not overwriting. The list should still show each record separately, each beside the same stock value. The other barcode, 6902, must not be affected.

A test should insert a second PD row for 6901 with 0.5 in CK001. It should then open the activity for PD0001 and check that the list reads "6901:0.5/10 6901:12/10 6902:1/4". Next it clicks btn_update, selects rb_cover and confirms with the positive button. Finally it asserts exactly one KC row for 6901 in CK001 with KCNUM 12.5. Other screens probably also need decimal-aware stock display, since a related scan test expects "14.00" in tv_kcNum.